The voice call screen no longer matches the code around it. The activity still uses older member names on the WebSocket client and an older form of the navigation-bar inset listener. Its WebSocket callback is an empty object, so connection events never reach the screen. The screen should build against the current client and base activity, react to WebSocket events, and keep logging the upstream PCM frame and byte totals when it closes.

Today `webSocketCallback` is an empty anonymous `AiVoiceWebSocketClient.Callback`. Whatever the client reports (connect, messages, errors), the activity does nothing with it, and the screen probably stays in `CONNECTING`. Three other spots use names that no longer fit. `init` clears `closedManually` before `connect`. `onDestroy` reads `uplinkFrames` and `uplinkBytes` for the summary log. The inset listener is given a lambda with two parameters, `(bottom, horizontalMargin)`, though only `bottom` is used.

I am making the activity fit what its neighbours expect. The other listeners in this area are being moved onto the current binding ids and method names in the same way. I point the callback at a separate class that is built with the activity (its name, `AiVoiceCallActivity$2`, is unclear, but it is what the project has). That keeps the field final, so `onDestroy` can still clear `callback` before `disconnect` as the comment says. Before `connect` I reset the client's `reconnecting` flag instead of `closedManually`. The summary reads `frameCount` and `totalBytes`, still before `disconnect(true)` and before the client is set to null. The inset lambda takes just `bottom`, and the GONE/VISIBLE rule for `mainNavigationBarPadding` stays the same.

I still need to check that the callback class handles each client event on the UI thread and gets along with `callback` being nulled during teardown. I also need to confirm that resetting `reconnecting` to false means the same as the old flag did. A test should show the state leaving `CONNECTING` on a successful connect. It should also show the frame and byte counts logged on destroy matching what the client sent, with no callback running after destroy.